In the Contrôle Brix menu, the Quitter and Retour buttons show their label at twice the resting font size when hovered or pressed. The text jumps in size as soon as the user touches a button and may not fit the button. The two Contrôle buttons in the same menu stay at one size, so the menu also looks inconsistent. These buttons should keep the same label size at rest, on hover and when pressed, like the Contrôle buttons. Several other windows have the same mismatch and need the same fix.

Right now the two affected button classes set the resting label style with `creerPolice_GEN("Roboto", -19.0, 1)`. Their `setStyleLibelleSurvol` and `setStyleLibelleEnfonce` calls use -38.0 with the same colours and weight. The frames for all three states are already identical (`creerCadre_GEN(2, -1, -1, -1, 4, 4, 1, 1)`), so the font size is the only thing that changes on interaction. The comment above the first button states this 38/19 split openly. The result is label text that suddenly doubles in size on touch, which is what users notice.

The fix is to give hover and pressed the same -19.0 font as rest, keeping the style flag 1 and the colours 16777215 and 8421504. I'm not trying to tune a smaller hover size. The Contrôle buttons already use one size in all states, and matching them is the simplest consistent rule. The same fault appears in other windows, some with different numbers. Some rest at -16 but use -256 or -128 on hover and press, and one rests at -19 but uses -304. Each one gets its hover and pressed values set to its own resting value, not to a shared number. The probable cause is a sizing mistake repeated across the UI, not a design choice. Once both buttons here are fixed, the comment above the first one no longer describes the code and should be reworded or removed.

For checking, the key property is that for each of these buttons, the rest, hover and pressed label fonts have the same family, size and style. A manual pass should confirm that pressing Quitter and Retour no longer changes the label size. Any remaining windows with the same pattern still need a look.